The binding authenticator no longer matches the rest of the IAM module. Callers now hand it the key store manager that the session factory returns, and the secure preferences on that type have a different write method. As a result the app-binding and action-binding flows cannot be wired up, and the authentication service cannot use the authenticator as its binding service. Both flows should accept the current key store type and keep their behaviour. That behaviour is: the key id and device name are saved only after the server accepts, and a remote failure clears the key id and aliases.

At the moment `createAppBinding` and `createActionBinding` take a `DeviceKeyStore`. After the server call succeeds, each one writes "keyId" and "currentDeviceName" through `securePrefs.put`. The rest of the module is moving to `KeyStoreManager`. The session factory hands one out from `createSession`. The authentication service reads `securePrefs.preferences` and `prefixedKey`, and `SsoSessionManager` now casts to `KeyStoreManager` and calls `securePrefs.remove`. The authentication service also wants a `BindingAuthenticator` as its `appBindingService`, and `AccessTokenProcessor` builds one from `iamServiceRepo` and `context`. So this file is out of step with its callers on two points: the parameter type and the name of the write call.

The smallest fix is to change both parameter types to `KeyStoreManager` and switch the two writes in each flow to `putValue`. I'll leave the `securePrefs.remove("keyId")` and `clearKeyAliases()` calls in the `IamServiceRemoteException` handlers alone, because the other files already call them under those names. I'm not adding an adapter or bringing back `DeviceKeyStore`, since every caller has moved on. I'm also keeping the order the same. The key id is saved only after `postInitialBind` or `getActionTokenByJws` returns. The local `deviceName` from `DeviceInfoProvider` still shadows the parameter, and only the parameter goes into the payload.

I still need to check that `putValue` writes under the same prefixed key that the authentication service later reads with `preferences.contains(prefixedKey("keyId"))`. Otherwise a bound device would look unpaired. A test should run both flows against a fake repo. On success it should see "keyId" and "currentDeviceName" stored and visible through that prefixed lookup. When the repo throws `IamServiceRemoteException`, the key id should be absent and `clearKeyAliases` should have been called.